Students can see their raw focus statistics on the Focus screen's analytics tab, but there is no way to ask for an analysis of their past week. They want a button there that requests a written analysis of the week's study and shows the result in a dialog. The dialog should cover loading, the analysis text, having no study data yet, and failure, and it must be closable.

Today FocusScreen takes focusState, onStartFocus and appSummary, and on the analytics tab it renders a single stats card built from appSummary. StudentAppRoot wires those props in and already shows dialogs conditionally, for example GoalsEditDialog when goalsEditOpen is set. The week analysis should start from the analytics tab, and the dialog should stay up while the request runs, so I keep its state in the view model rather than in the screen. StudentAppRoot passes onAnalyzeWeek = { viewModel.analyzeMyWeek() } to FocusScreen. When uiState.showAiDialog is true, it renders AiAnalysisDialog with aiAnalyzing, aiAnalysis and aiError, and closing calls viewModel.closeAiDialog(). This follows the GoalsEditDialog pattern but uses state from uiState instead of a local remember flag.

The dialog checks its states in a fixed order: analyzing, then error, then an "EMPTY" marker meaning there is no study data, then any other text shown in a scroll area. onAnalyzeWeek is a new required parameter, so every FocusScreen call site must pass it, and FocusScreenTest needs updating too. An end-to-end test should log a study session, tap analyze_week on the analytics tab, wait for the server's text, then tap "بستن" and check the dialog title is gone.